Connection status, device type and station count are compared as bare integers (1 and 0 for connected/disconnected and Ethernet/USB, 8 for stations) across the GUI, connection and serial code. Only scattered comments explain them. Replace these magic numbers with shared named values so the meaning is clear and stays consistent.

In TabOptionPane's status handler I look at the controller status and the port's device type to choose the connection icon. The check is status == 1 with portType 1 for the Ethernet image and portType 0 for the USB image. A comment explains that 1 means connected and that 1 and 0 mean ethernet and serial/USB. The same literals show up in MBSConnection when it picks the serial device and sets status online or offline, in PanManager when it checks connection status, and as 8 for the station count in the PanManager constructors and the SerialManager stop loop.

I'll refer to named constants instead: Controller.CONNECTED and DISCONNECTED, CommunicationDevice.ETH_DEVICE and USB_DEVICE, and Controller.STATIONS_NUMBER. The status and station values belong to Controller, and the device types belong to CommunicationDevice. They need to keep their current values so the behaviour doesn't change: 1 and 0, and 8, which still produces station ids 1 to 8. Once the constants carry the meaning, the explanatory comment can go. A test should check that the icon still follows the status and port type exactly as it does today.